ProfileViewModel still leans on the shared CallbackDispatcher to toggle a like in remapItems, and it builds PostDetailTask and LikePostRetryTask with a trailing null as if they were the coroutine bodies themselves. The app is moving away from that shared multi-case dispatcher and toward task classes that expose their own entry point, so this view model needs to stop depending on both. Liking or unliking a post, and opening post details, should behave exactly as they do now. Only the wiring should change.

Today selectIndex stores the index and passes `new PostDetailTask(i, null, this)` straight to the launcher in the view-model scope. remapItems builds `new CallbackDispatcher(p, 28)`, runs the current post and every reply through it, writes the new ReplyState to the flow, and only then launches `new LikePostRetryTask(p, null)`. The trailing null and the use of the task object as the launched block tie this class to the task's constructor shape. The dispatcher ties it to a case number inside a large shared class. ReplyViewModel is being moved the same way: its tasks are launched from a small lambda that builds the task and calls its entry point, passing the continuation along. So I do the same here. Each launch gets a `(c6.e_2)` lambda that constructs the task (PostDetailTask with this and i, LikePostRetryTask with p) and calls `run` with the continuation. I still need to check that those task classes really expose that constructor and `run`.

For the like toggle, I write the mapping inline as a `c6.c_2` instead of keeping a dispatcher case number. Items whose id differs from p's are returned unchanged. The matching one gets its liked flag flipped and its likeCount moved by one: down if it was liked, up if not, and never below zero. I have to confirm this matches what case 28 does today, including the copy mask, so the UI shows the same result.

Ordering stays the same. The state is published before LikePostRetryTask starts. A test should check the count and liked flag on the matching item, including that the count stays at zero and does not go negative. It should check that non-matching replies come back as the same object, and that the flow holds the new state by the time the retry task runs.